When saving a screenshot to the album on older Android versions, the app shows "saved successfully" even when the save returns no result, which misleads the user. Separately, the title sound's player is never freed after it plays, which leaks resources each time it plays. Both should behave correctly.

In the lower-Android album save path, the code inserts the image and gets back a `url`, then always toasts `R.string.save_successfully`. The insert can probably hand back null without throwing, and that case falls past the `FileNotFoundException` catch. So the user sees success when nothing was saved. I'll keep the flow and choose between `R.string.save_successfully` and `R.string.save_failed` based on whether `url` is null. I need to confirm that `save_failed` exists in the string resources, and add it in each locale if it doesn't. The log line already prints `url`, so it stays as it is.

For the title sound, `MediaPlayer.create` builds a new player on every call and nothing ever calls `release`. I'll attach an `OnCompletionListener` that releases the player once playback finishes. Looping is set to false, so completion will fire. I'm not releasing in the catch block because `mp` is scoped inside the try.

A test should check two things. First, a null `url` produces the failure toast. Second, the completion listener releases the player.